On the smart ticket screen, the ticket's usage detail arrives from the server some time after the screen opens. If the user taps something that needs that detail before it has arrived, the app fails: time extension, the finish alarm, the reservation-cancel menu or the seat-change menu. The screen should survive these early taps. Time extension and the finish alarm should just ignore the tap. Reservation cancel should stay on the smart key menu. Seat change should send the user back to the smart key menu with the existing "empty seat type code" explanation popup.

Today several handlers in the activity read mUseDetailData as if it were always loaded. onShowTimeExtention goes straight to mUseDetailData.uid to build the intent. onRequestFinishAlram passes mUseDetailData.centerUid to CallAPIRequestFinishAlram. The seat-change branch of the menu switch calls Utils.isStringEmptyCheck on mUseDetailData.seat_type_cd. The reservation-cancel branch changes the menu icons and, probably further down, fills its view from the same object. mUseDetailData is loaded by the smart key menu's request, so a tap that comes before the answer dereferences null and the activity crashes.

Each entry point gets its own guard so the early tap does what the user would expect. For time extension and the finish alarm a plain early return is enough: no popup or request makes sense without the center uid. For seat change, the branch already sends empty or static seat type codes back to the smart key menu with a popup. Adding a null check to that same condition makes a missing detail follow the empty-code path, so the user gets the res_seat_resv_change_fail_reason_empty_cd explanation rather than silence. That message is still accurate, because no seat type code is known yet. For reservation cancel there is no popup to reuse, so I reset mSelMenu to SEL_MENU_SMART_KEY and return before any icon changes. The screen then stays on the smart key menu, and its loading carries on. I considered disabling the buttons until the load finishes, but that means more state to keep in sync than these local checks.

A caveat: the seat-change path goes back to the smart key menu by recursing, so I need to be sure that branch does not itself re-enter seat change while mUseDetailData is still null. Its comment says mSelMenu is reset first, which should hold.

The test should launch the activity for a running use while the fake API holds back every answer. It then taps time extension, the finish alarm, reservation cancel and seat change. It should check that the empty-code popup appears, that the smart key view later fills in once the API answers, and that the ticket activity is still on top, meaning nothing crashed and no other screen opened.